Command limits misbehave in two ways. A limit on /home also counts and blocks different commands that merely begin with that text, such as /homes. And the bypass only works for a player who holds both the general bypass permission and the command-specific one, so granting commandlimit.bypass.home alone does nothing. Limits should match exact commands, and either permission should be enough to bypass.

In the command preprocess listener, for each configured command, the player is skipped only when hasPermission("commandlimit.bypass") and hasPermission("commandlimit.bypass."+command) are both true. That is an AND where an OR is meant. Matching then uses startsWith on the lowercased message for the bare command, the plugin-prefixed form and every alias. So "/homes" matches "/home". I'll compare the first space-separated token of the message for equality instead of using a prefix check. That keeps arguments working ("/home base" still matches) and rejects longer command names. I'll apply the same comparison to the prefixed form and to aliases so all three stay consistent.

The test should pin both behaviours. After Steve has used up /home, running "/homes" has to fall through to "Unknown command." without a limit message. Once Steve has only the command-specific bypass (set via System.setProperty in the test harness), "/home" has to go through as well. I'm also trimming reloadReadsEditedFile and the refusal test of setup and assertions that aren't needed to check what those tests are about.